The hand-written binding classes that look views up by id still hold on to the root view and offer a getRoot() accessor, though no one seems to need it anymore. This is dead weight that misleads readers about how the classes are used. Trim it across all of them.

ActivityReportBinding keeps a private final root field, sets it in the constructor, and returns it from getRoot(). Every other view field is found with root.findViewById and kept on its own, so the stored root exists only for that accessor. The same shape appears in the other binding classes, FragmentMineBinding, FragmentWallpaperBinding and ActivityImagePreviewBinding among them. The callers probably already have the view themselves, from setContentView or from the fragment's inflated view. Before removing anything I still need to check that no code calls getRoot(), since it is public.

I'm removing the field and the accessor from every binding together, so the classes stay uniform and nothing is left half-done. The constructor still takes root as a local for its lookups. ActivityMainBinding also has an unused setLifecycleOwner, which goes with its import. In ActivityReportBinding, setModel and the lifecycleOwner field stay as they are. A compile is the main check. The existing screen tests, like the new RecommendFragmentTest driving the recommend grid, should confirm that the screens still bind their views.